Tapping the date on the clock widget never opens the calendar, even on devices where Google Calendar is installed. The date should launch the calendar app when it is present, the same way tapping the time already opens the alarm.

The widget builds a VIEW intent for the date with an explicit component, then attaches a click handler only if BuildFlags.canResolveIntent succeeds. The component names are wrong. The package reads "com.google.android.gmtCalendar" and the class reads "com.android.gmtCalendar.LaunchActivity". No app is installed under that package, so the resolve check always fails and the date never gets a pending intent. The "gmt" part looks like a careless text replacement of "calendar". The fix is to restore "com.google.android.calendar" and "com.android.calendar.LaunchActivity". I am keeping the explicit component and the resolve guard. If the calendar is missing, the date is still left without a handler, and the guard handles that case.

The test in ClockWidgetControllerTest registers the exact calendar ComponentName with Robolectric's shadow package manager. It then builds and inflates the widget's remote views and performs a click on R.id.date. Finally it asserts that the next started activity has that component, which pins both the corrected names and the wiring of the click.